The view holder constructors wrap every findView lookup in an explicit cast such as (ImageView) or (TextView), and the weather calendar adapter does the same with findViewById. These casts are redundant now that the lookup returns the expected type. They add noise and lint warnings, and they leave imports that exist only to support them. I want the lookups cleaned up without changing behaviour.

In the ArticleStyle5ViewHolder constructor, each of iconView, titleView, imageLeft, imageCenter, imageRight, subtitleView and frameLayout is assigned from findView with a cast to ImageView, TextView or LinearLayout. findView is probably generic over the View subtype and infers the type from the assignment target, so the casts add nothing. I'll drop them here and in the matching constructors of ArticleStyle4ViewHolder and ArticleStyle6ViewHolder. In WeatherCalendarAdapter I'll also drop the WeatherCalendarItemView cast that is passed to ViewHolder.setCalendarItemView, which should work if findViewById infers from the parameter type. Before relying on inference, I still need to check that findView's signature is in fact generic.

Without the casts, the TextView import in this file looks unused. I need to confirm that nothing else in the file still refers to TextView before deleting it. ImageView and LinearLayout stay imported here. In the style 4 holder, the ImageView and TextView imports look removable in the same way. The type checks at runtime stay the same, because an inferred generic return still performs a checked cast at the assignment. A wrong id paired with the wrong type therefore still fails at construction. A compile plus a quick inflation of each holder is enough to cover it.